Three faults in the game need fixing, and each should be pinned by a test. Resuming after a pause, such as a phone call, seems to restart the game instead of returning to the screen the player was on. Choosing a language that has no section in the translation data should leave its texts empty, not stall or read another language's lines. Spawning enemies when every slot is already taken should not break play.

The first start test checks that startup shows the language screen full-screen on a 176-pixel-wide display. It never looks at what happens when the MIDlet is paused and started again. I suspect startApp builds a fresh GameScreen on every call and shows that. The fix should make startApp tell a first start from a resume and keep the current screen. To test it, I can get the MIDletAccess through MIDletBridge for the current MIDlet, call pauseApp and then startApp, wait 500 ms with Phone.sleep, and assert with assertSame that the Display's current displayable is still the same gs. I also add throws Exception to job01, because the pause and resume calls may throw.

For languages, loadTradManually probably searches the translation data for the requested tag and keeps going when it cannot find one. A tag with no section, such as "en-US", could then make it loop forever or copy strings from a neighbouring section. The loader should stop when the tag is missing and leave sTrad empty. A new test, job02, has a 10-second timeout so a hang fails instead of blocking the run. It builds a MultiOutPut at 176 by 208 and asserts that sTrad[3] is null. The same loader fix probably covers every missing tag.

In PlayTest, while the game is paused, I fill every iEnemyType slot with 7, call newEnemy with shapes 37, 38, 43 and 44, and then clear the slots and set iEnemies back to 0. I expect the fix in newEnemy to bail out when it finds no free slot instead of writing outside the table. Whether those four shapes take a different path needs a look.